The special performance result adapter overrides its base recycler adapter's hooks under single-letter names: a count method b() and three overloads all called a. These names no longer match the base adapter's descriptive hooks. Other adapters in the app are being moved to those names. This one should follow, so it keeps overriding the right methods, still compiles, and still reports its item count and creates and binds rows. The names should also be readable to anyone maintaining it.

Today SpecialPerformanceAdapter has four overrides. b() returns the size of goodsList, or 0 when the list is null. a(View) wraps an item view in a ViewHolder marked false. a(ViewGroup, int, boolean) inflates item_special_performance_result, wraps it in a ViewHolder marked true and wires the row click. a(ViewHolder, int, boolean) binds a GoodsInfo, printing and skipping the bind when the list is null or the position is out of range. The three a overloads differ only by signature, so their roles are hard to tell apart. The sibling adapters (CustomerListAdapter, MomentAdapter, RedPacketAdapter, and the new CouponAdapter) now override getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder on BaseRecyclerAdapter. This adapter has to use the same names, or its @Override annotations probably fail to compile.

I'll rename each method in place and change none of the bodies, so the null-list count of 0 and the skipped bind for a bad position stay exactly as they are. The constructor comment mentions b(), so it changes along with the rename. I still need to check for any callers in the project that call b() or a(...) on this adapter directly, since RedPacketAdapter had such an internal call. A useful test: the count is 0 before setGoods or appendGoods runs and equals the list size afterwards. Binding with an out-of-range position should leave the holder unchanged.